The interstitial ad flow in app.shared is very hard to follow. The load and show callbacks override single-letter methods like d, b, a, c and e. They call methods like InterstitialAd.a, .b and .c, and they read the error text from a field named c. Ad unit ids are fetched with raw numbers such as 2131951620 and 2131951621.

I want the same behaviour, written with descriptive callback, method and field names and with named string resources. That way the primary and backup ad units, and the retry path between them, can be read and maintained with confidence.

The handler picks its behaviour with the type it is built with. Right now the load-success override d(Object) casts the object to InterstitialAd. If the activity is not finishing, it dismisses InterstitialAdManager.loadingDialog when that dialog is showing, then calls c(activity) to display the ad. It then attaches a full-screen callback through b(...): AdEventCallback(this, 0) for type 0, or AdShowCallback for the retry. The load-failure override b(LoadAdError) logs (String) adError.c. For type 0 it issues one more load through InterstitialAd.a with resource 2131951620 and a new AdLoadHandler of type 1. The retry type only logs and dismisses the dialog, so a second failure ends the flow instead of looping.

None of that needs to change in behaviour. The problem is that the names say nothing. Since these are overrides, I can only rename them together with the base types. InterstitialAdLoadCallback and FullScreenAdCallback need to declare onAdLoaded, onAdFailedToLoad, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. InterstitialAd needs load, show and setFullScreenContentCallback, and LoadAdError needs a message field. Those other files probably change in step, and I still need to confirm each one. Every subclass also has to move at once: InterstitialLoadCallback, AdEventCallback, Il and this handler. Otherwise an @Override stops matching and the code no longer compiles, or a leftover method quietly never gets called.

For the resources, I could keep the numbers and add comments. But that leaves the meaning detached from the value and easy to get wrong. Referencing R.string.admob_interstitial_id and R.string.admob_interstitial_backup_id through the app's R import makes it explicit that the first request uses the primary unit and the retry uses the backup. I'll update the comment that cites the raw ids to match. The same cleanup applies to the BackgroundTask error strings.

One edge case stays as it is: the (String) cast on message still assumes the field holds a String. A test should pin down three things. The initial load in InterstitialAdManager requests admob_interstitial_id with type 0. A type-0 failure reloads once with admob_interstitial_backup_id and type 1. A type-1 failure dismisses the dialog without another load. I also need to check that each named resource resolves to the id that was hard-coded before.